The VIP phone credit benefit has no end-to-end coverage against the replacement server. Someone needs to confirm the whole flow. A member with a benefit opens the phone credit overview and goes on to the exchange screen. A malformed number is refused with the "correct phone number" toast. A valid number takes the credit and marks the benefit as used. After that the overview says there is no phone credit left, and it no longer lets him through to the exchange screen. This matters because a regression here would affect what members are owed.

The wallet and messages test class already drives screens against the in-process server, but nothing covers the phone credit path through NewExchangeFeeTransitionActivity and NewExchangeFeeActivity. I plan to seed a single benefit in server.wallet.vipFees for `me`. It is a JSONObject with status 1, a createTime, one month and feeOneMoney 20, held in a CopyOnWriteArrayList. I keep a reference to it so I can check afterwards that the server flipped its status to 2 in place.

From the overview I click exchangeText and pick up the started intent with StartLauncher.nextStarted(1), then open the exchange screen from it. Typing "1380" and pressing anef_exchange_bt should only produce the pls_correct_phone_number toast. The validation probably goes through Validation in ExchangeFeePresenter, which still needs a look. Next I type the valid "13800000003", press the button and idle twice so the request and its callback finish. Then bottomOutLayout should be visible with exactly one child, the credit just taken, and the benefit status should be 2.

The used-up case is the part most likely to regress. I reopen the overview fresh rather than resuming the old one, so its status load runs again. statusButton should read "No phone credit to take". Clicking exchangeText should raise that same text as a toast and start nothing, which I check with a null nextStarted(1). These literal strings assume the overview's English wording, so they are worth confirming against the resources.